Uploading a student's avatar from the avatar settings screen relies on multipart builder calls that OkHttp's MultipartBody.Builder does not provide, so the upload request cannot be built. The avatar upload should assemble its form fields and file with OkHttp's standard multipart API.

The upload code builds a MultipartBody.Builder with FORM type, then calls addFormField for the student's "id" and the "type" value "student", and addFilePart for the "attachment" file. OkHttp's MultipartBody.Builder has no addFormField or addFilePart. Its real methods are addFormDataPart(name, value) for plain fields and addFormDataPart(name, filename, body) for files. Those calls probably worked against some other builder type, or against a helper that is going away. So I'll switch all three calls to addFormDataPart, keeping the same part names, values and file body built from student.getAttachment().

The built body is still wrapped in ProgressRequestBody with an empty progress callback, so the request shape stays the same. Other places that use the old method names probably need the same fix, and I'll search the project for them. student.getAttachment() must not be null before getName() is called; I'll check the guard above this block. A test should confirm the built body has exactly the "id", "type" and "attachment" parts, with the attachment's filename.